Pull-up "load more" in the used-bills list does not work: every successful response replaces the whole list, so a later page hides everything loaded before it. A failed request also leaves the refresh indicators spinning and skips that page on the next pull-up. The list should grow page by page, recover cleanly from failures, and stop loading once the screen is gone.

Right now onSucceed clears `list` and fills it with whatever page came back, so a footer load shows only that page instead of adding to the rows already there. I keep the clear, but only when `page == 0`, so a pull-down still starts fresh and later pages are appended to the same list instance the adapter holds. In onFailed only the wait dialog closes. The header and footer indicators keep spinning, and `page` has probably already been advanced by the pull-up, so a retry would skip the failed page. For the list request (`what == WHAT`) I end both indicators and step `page` back, never below zero.

I also stop `mQueue` in onDestroy, so responses don't arrive after the fragment is gone. The same pattern probably exists in the other paged lists, so each needs the same fix. A test should cover three cases: page 0 replaces the list, page 1 appends to it, and a failed page 1 leaves `page` at 0 with both indicators finished.